The test for HespMediaSource that reads a stream carrying a timestamps message does not check that the message sets the live point. The test should confirm that the estimated server current time matches the media time and the wall-clock time in the message. Without that check, the live latency could be wrong and go unnoticed.

The existing test reads samples from the period's streams and asserts that the second stream's buffer has timeUs 700_000_000, or 700 seconds. It never checks what the source does with the timestamps message. That message pairs media time 700 s with a live wall-clock instant of 2024-01-01T00:00:10Z. I want to assert that the source's latencyCalculator turns this pairing into a live-point estimate. The estimate should be the media time plus the wall-clock time elapsed since that instant.

I'll cast source to HespMediaSource and call latencyCalculator!!.estimatedServerCurrentTime(), taking the value in whole milliseconds. I compare it against 700_000 plus System.currentTimeMillis() minus 1_704_067_210_000. The test uses real wall-clock time, so I'll allow a 2_000 ms tolerance for scheduling delay between the source computing its value and the test computing the expected one. The check belongs after the buffer read, so the message has already been processed, and before the period and source are released.